Game containers are identified by two different key types today. The inbound message handler builds one kind of key from wire request ids, while the lobby client, its info callback and its timeout use another kind. The two do not line up, and several registry callbacks the handler invokes do not match the lobby's callback names. As a result, container info replies, failures and lookups cannot flow cleanly from transport into the lobby's pending-request bookkeeping. I want a single container key, compared by its int value, used by transport, cluster and lobby code alike. Inbound replies should reach the lobby under its own callback names.

The InboundMessageHandler visitor turns every wire message that addresses a game container into a GameContainerKey built from an int: the request id's value or the game container id's value. It then hands that key to the cluster manager (onNodeResponse, onNodeFailure, getContainer) or to the registry. WireConverter converts in both directions between that key and RequestId. The lobby side works in different terms. LobbyClient, GameContainerInfoCallback and GameContainerInfoTimeout all use gamecontainer.GameContainerId, whose value is read through getId. LobbyClient keys pendingGameContainerRequests by that type and exposes onGameContainerInfoResponse and onGameContainerInfoFailed. The handler, by contrast, calls onContainerInfo, onContainerInfoFailed, onJoinedContainers, onErrorInfo and broadcastSystemMessage on its registry.

The root cause is two parallel value types for one concept, plus a callback surface that drifted on one side. When GameContainerInfoCallback.onLocated passes its id to WireConverter.toWireId, that id is the lobby type, while the converter expects the transport key. A reply coming back through the handler produces the transport key, but the lobby's pending map is looked up with the other type. Even with matching ints, the two types are not equal to each other as map keys.

I could put conversion shims at the boundary, for example mapping GameContainerKey to GameContainerId inside the handler before calling the lobby. That keeps both types alive and spreads more conversions across the code. I would rather have one final class in gamecontainer.cluster holding an int, with equals and hashCode based on that int only. The transport key already sits in that package. Every layer then shares the same key and the map lookups just work. It also fits the existing remark that the container key is simply the request id's value. Alongside that, I rename the handler's registry calls to onGameContainerInfoResponse, onGameContainerInfoFailed, onJoinedGameContainersInfo, forwardServerInfo and forwardStatus, so the handler speaks the lobby's vocabulary. The registry's declared interface probably needs the same names, and I still need to confirm that.

Several behaviours must not move. LobbyClient narrows long identifiers to int before building a key, and that wraparound stays as it is. The pending map still needs both the key and the request id to match, so a late reply for an older request still only logs. In the handler's switch statements, unlisted statuses and reasons still produce no callback. Lookups that miss still throw GameContainerException, which callers trace. The value that used to come from getId now comes from getValue, so LobbyClient's call to lobbyListener.onMessage has to use the new accessor.

The ripple is wide. I need to update WireConverter, GameContainerInfoCallback, GameContainerInfoTimeout and LobbyClient. GameContainerNodeListener's onLocated and onLocateFailed signatures have to change, and so do the cluster manager's getContainer, onNodeResponse and onNodeFailure, and the join and hasContainer methods on the client. The old GameContainerId and GameContainerKey classes can probably go once nothing references them, but I should grep for other users first.

Tests should pin down that two keys with the same int are equal and hash alike, and that WireConverter.fromWireId(toWireId(k)) equals k. For the handler, a BinaryResponse should reach onGameContainerInfoResponse with a key whose value equals the request id. Each listed failure reason should arrive at onGameContainerInfoFailed with the matching ContainerError, and an unlisted status should make no call. At the lobby level, a response keyed from the wire should find and clear a pending request created with the same int id.